MaximumSizeLayout caps its width and height at the configured maximums, but when the cap applies it forces the child measure to EXACTLY that limit. A view sized to wrap its content stretches to the full maximum instead of staying as small as its content. The maximum should act as an upper bound only, so content-sized layouts keep their natural size, while layouts given an exact size still measure exactly.

Right now onMeasure checks each dimension separately. When maxWidth (or maxHeight) is positive and smaller than the size in the incoming spec, it rebuilds the spec with the limit as its size and always uses EXACTLY. The mode of the original spec is read into a local `mode` but never used. So an AT_MOST spec, such as the parent hands to a wrap_content child, gets promoted to EXACTLY. RelativeLayout then fills the whole capped size even when its children need less, and that is the bug.

The fix is to keep the incoming mode when reducing the size. EXACTLY stays EXACTLY, and anything else becomes AT_MOST. I don't carry UNSPECIFIED through with the capped size, because UNSPECIFIED would let the layout ignore the limit. Mapping it to AT_MOST is what makes the maximum hold. The rest stays as it is: a limit of 0 or less is ignored, a spec size at or below the limit passes through unchanged, and a spec size of 0 is never capped. I also update the comment. Tests should cover three cases for both axes. An EXACTLY 1080 spec with maxWidth 600 measures exactly 600. An AT_MOST 1080 spec with small content measures to the content. An UNSPECIFIED spec with large content is capped at the limit.